Three state-tracking problems on the home screen. After a device fetch finishes, the app keeps believing it is still connecting. The presenter never remembers the latest connection status it is told about. If the user switches devices while today's step goal is loading, the fetched goal can be saved under the wrong device's MAC, so one device's goal appears for another. All of this state should stay accurate.

In `loadTodaySteps`, the presenter captures `mac` from `DeviceContract.getCurrentMac()` before calling `GoalApi.fetchGoal`, and uses it for fallback reads. When a non-null goal comes back, though, it calls `getCurrentMac()` again and stamps that value as the source MAC. If the current device changed during the request, a goal fetched for device A gets saved by `StepDao.saveGoal` tagged as device B. The goal was requested for the captured `mac`, so that is the value it should carry. I'll use `mac` and rewrite the comment above it, which currently describes the old behaviour. A test should switch the current MAC before the callback fires and check that the saved goal keeps the original MAC.

Two smaller gaps. `fetchCallback.onFetchSuccess` reloads local data but never clears `AppRuntime.connecting`, so the flag probably stays true after a successful fetch. I'll reset it at the top of that callback. Whether the failure path needs the same reset still needs a look.

The status-change handler returns early when no view is attached. Past that check it never stores the incoming status, even though the class keeps a `connectStatus` field. I'll assign it right after the attach check. That means the field is still not updated when the view is detached, and I should check whether that matters for anything that reads it later.